The wallet cash-out view model still uses the project's own SavedStateHandle and its own read-only state-flow wrapper, not the standard AndroidX and kotlinx.coroutines types. The rest of the feature modules are moving to the standard types, so this screen should match. Its constructor should take an AndroidX SavedStateHandle, and its public state should be a standard StateFlow. Screen behaviour should not change.

Today WalletCashoutViewModel takes a SavedStateHandle from the local lifecycle package. It exposes `state` as a ReadOnlyStateFlow built by wrapping `mutableState` in that class's constructor. This ties callers to a custom wrapper. The other view models in this migration, such as the cash-out confirm, bill payment, update, and wallet-to-wallet confirm screens, are switching to androidx.lifecycle.SavedStateHandle and to kotlinx StateFlow/SharedFlow. They expose the read-only view through FlowKt.asStateFlow and asSharedFlow, so I'll use the same pattern here.

I'll keep `mutableState` as is. It is still created with StateFlows.mutableStateFlow and seeded with the placeholder NationalCodeState. Only the import and constructor parameter type for SavedStateHandle change, plus the declared type of `state` and how it's obtained. Because asStateFlow is a read-only view over the same flow, the loop in the constructor that replaces the placeholder still shows up through `state`. ViewModelScopes stays imported from the local lifecycle package.

Callers probably need a look. That includes the DI or factory code that builds this view model and any UI that collects `state` and refers to the old type. A test should check that `state` reflects the value the constructor sets after the user-status loop, and that `state` cannot be cast back to MutableStateFlow.